The view binding classes look up their views through `R.id_2` and not the standard `R.id` resource class. The publish-moving sort screen's binding should resolve its top bar, the two recycler lists and the school container by their ordinary `R.id` identifiers, matching the layout's declared ids. The screen should then bind against the app's real resource ids.

Right now the constructor of PPQPublishMovingSortActivity_ViewBinding calls Utils.findRequiredViewAsType for tbvBar, rvPpqAllSortList, rvPpqAllSchoolList and llSchool. Each call passes an id from R.id_2. I'm not sure why the class is named id_2. The layout names are plain ids like tbv_bar and ll_school, so the standard R.id class is where they should come from. A required lookup throws if the id is missing or the type is wrong, so the wrong id class either blocks the build or breaks binding when the screen opens. I'll only change the class qualifier and keep the id names, the field descriptions and the expected types (TopBarView, RecyclerView, LinearLayout) as they are. I won't rename resources, because the names already line up.

The same R.id_2 usage shows up in sibling bindings: WishActivity, PPQPublishMovingActivity, TransactionCategoryActivity, PPQRedDepositActivity and probably others. Those need the same switch so nothing still points at R.id_2. The castView calls there take the id too. Still to check: whether anything else refers to R.id_2. A useful test opens this activity and confirms all four fields are bound without an exception.